When a team-mode archery tournament match ends level on set points, the tie-break dialog that asks the scorer to pick a winner cannot show the two teams. The scorer should be able to choose between the team names so a tied team final can be settled and saved.

Right now showTieBreakDialog looks up both competitors with findUserById on challengerCard and opponentCard, then reads getName(). In team mode those card ids are team ids, such as t1 and t2, not user ids. The user lookup then probably comes back null, so the dialog fails instead of listing anything. The demo twin, resolveTie, has the same flaw and gets the same fix. I choose user or team by the tournament's mode: anything other than "buddy" counts as team. For teams I use findTeamById and getTeamName, and for buddy mode I keep the existing user lookup. That way the dialog's string array is filled correctly in both modes.

The test should cover a team tournament final that is tied after set five. It should run on both the real screen and the demo screen. It picks the second team in the dialog and checks that the saved winner is that team.